The camera screen reaches standard AndroidX helpers (ViewCompat, ContextCompat, ActivityResultLauncher<Any?>) through local aliases such as ViewCompatInsets, ViewCompatRequest, ContextExecutors and ResultLauncher. Readers can't tell these are plain library classes. The screen should use the library names directly, so the code is easier to follow and matches ordinary AndroidX usage.

Right now the alias file declares ViewCompatInsets and ViewCompatRequest, which both point at the same ViewCompat. It also declares ContextExecutors for ContextCompat and ResultLauncher for ActivityResultLauncher<Any?>. CameraFragment's launcher properties are typed and cast as ResultLauncher. onViewCreated and LayoutRunnable call inset methods through the two ViewCompat aliases. Two names for one class, and names that sound like project types, add indirection for no gain. I'll drop these four aliases and their now-unused imports. The callers will import ViewCompat, ContextCompat and ActivityResultLauncher themselves. ChildViews, FeatureCategoryKeys and ScanResult stay where they are.

Other call sites have to move with this. CameraFragment and the runnable/callback file change directly. Whatever used ContextExecutors probably needs a look too, because the import moves into CameraFragment. Nothing should behave differently, since typealiases are purely compile-time. The real check is that everything compiles and that no reference to the removed aliases survives in files I haven't edited.